The failure-listener runnable in this task package is hard to follow. Its fields and the calls it makes on the listener and task are single letters like a, b and c, so it is unclear what it locks and what it checks. It should read in plain terms, matching the renamed listener and task classes, without changing behaviour.

Right now l holds a task in field a and an m in field b. In run it locks on b.b, checks b.c for null, and if it is set it calls b.c.a(a.a()). Read against m, that means: take the listener's lock, see whether cancel (now B) has cleared the failure listener, and if not, pass the task's exception to it. The names hide all of this. Since m is becoming lock, failureListener and cancel, and the task's a() is becoming getException, l has to follow or it won't compile.

I'll rename the fields to task and listener and point the calls at the new names, onFailure included, and I'll rewrite the comment to name cancel and failureListener. The second null check under the lock stays exactly as it is, because the listener can be cleared between onComplete dispatching and run executing. A test should confirm that cancelling after dispatch still stops the callback, and that an uncancelled listener gets getException's value. k changes the same way.